The QR code plugins contain casts that do nothing. The results of BusinessDataServiceHelper.load are cast to DynamicObject[], and a getControl result is cast to BillList. These casts add noise and trigger IDE and static-analysis warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In QrcodeCreatePlugin, two places load "bdm_org" rows through BusinessDataServiceHelper.load with a number filter and cast the result to DynamicObject[]. The first selects "id" to check that the org exists. The second selects "qrcodestatus" so it can set it to "1". Both casts are probably redundant because load likely already returns DynamicObject[]. I need to confirm that return type before I drop them. If it were Object or a supertype, removing the cast would break compilation. The same applies in QrCodeListPlugin, where getControl("billlistap") is cast to BillList. That call probably has a generic return type that infers from the assignment target, but I still need to check it.

This is purely a cleanup. The null and length checks, the exception path, and the status update all stay as they are. A suppression annotation would hide the warnings but leave the noise in the code, so I'd rather remove the casts. A clean compile is the main check. A test of the org lookup and the status update should pass unchanged.